When the app launches with a saved token and the server replies to token renewal with anything other than success or code 4010, for example 5000, the splash screen stays open and the user is stuck. Every failed renewal should clear the token and open the WeChat login screen.

In StartActivity's tokenLogin response handler, the user is moved on in only two cases. Code 2000 with non-null data stores the user and the new token and opens MainActivity. Code 4010 resets the stored user and token to empty and opens WxLoginActivity. Code 2000 with null data does nothing, and neither does any other code, so the splash never leaves. I want to merge these: success means code 2000 together with data, and every other reply goes down the same path as 4010. I am not adding a list of codes, because any new server code would bring back the same hang. The empty-token launch path also starts MainActivity without finishing the splash, so I will add finish() there as well.

In the launch test, I am renaming the method to describe what it really covers: a failed renewal. I am also adding a case where the token is "old" and the server replies with 5000, and asserting that WxLoginActivity is started. The existing 4010 and disconnect cases stay unchanged.